In InfoDlg, the private method that loads a parameter's help text is named readLanguageText. That reads like the per-name language lookup that ConfigRow.getLanguageText performs, and it invites confusion. The method should get a name that says it returns help text, with behaviour unchanged.

InfoDlg's constructor fills helpString by calling readLanguageText(param_name, ConfigReader.language) inside a try that catches SAXException. The comment there notes that the method reports its own parse errors and returns null, so the catch only covers the declared exception. The method does not translate a name. It fetches the help text shown in the dialog. ConfigRow already has getLanguageText, which looks up a name's text for ConfigReader.language in ConfigReader.allTexts, so the shared wording suggests the two are related when they are not. I'll rename the InfoDlg method to readHelpText. It is private, so renaming it is cheaper than changing ConfigRow's public getLanguageText, which other callers probably use.

The signature, the throws SAXException clause and the body stay as they are. The comment at the call site has to name the new method, and I'll search for other uses, though being private it should only be called from within InfoDlg. No test needs new behaviour. It is enough that the dialog still shows the same help string for a parameter and still leaves it null when parsing fails.